On the route detail screen, tapping the share icon does nothing. Users should get the usual list of share targets: WeChat friends, Moments, QQ, QZone, SMS and Weibo. The one they pick should receive the route's title, subtitle and first picture, so routes can be passed on like other content.

In RouteDetailActivity's click switch, there is no iv_share case, so a tap on the icon has no effect. Sharing for several screens now goes through ShareFactory. It offers a bottom list menu over the supported types and hands the chosen type a ShareContent. I'll call that from this screen rather than build a per-activity dialog or pick a single platform. That keeps the target list the same as the spot and strategy screens use.

The route data lives in mAdapter.data once the detail request returns. Before that it is probably null, so I skip sharing rather than crash. Title goes in as the title and getName as the text. The link is null because the route has no page URL to hand on. The image is the first entry of the comma-separated getOther, passed through HttpImgUrlUtil.formatUrlHasHttp. An empty or null getOther probably still needs a look.

A test should open a route, tap iv_share and check the six menu labels. It should then pick QZone and assert the platform, title, text, null url and first image URL that reach the SDK.